The test helper that simulates a finger on the screen only works through an activity's window. Tests that tap inside dialogs therefore hand-roll the same down/up MotionEvent loop themselves. One shared way to send a touch through either an activity's window or a dialog's window is wanted, so that duplicated loop can go.

Today PanelOpener.touch takes an Activity and walks the point pairs. It sends ACTION_DOWN for the first pair, ACTION_UP for the last, and ACTION_MOVE in between, each through activity.dispatchTouchEvent. The dialog tests (SharePhotoDialogTest's tap and two spots in SharePageDialogTest) can't use it, so each copies a loop that obtains a down and an up at the same point and dispatches them to the Dialog. The only thing the helper really needs is dispatchTouchEvent. Activity and Dialog both implement Window.Callback, which declares it. So I'll widen the parameter to Window.Callback rather than add a Dialog overload that would duplicate the body. Existing Activity callers keep compiling unchanged.

A tap becomes touch(dialog, x, y, x, y). With four values, index 0 gives DOWN and index 2 equals length minus 2, giving UP, so there is no MOVE. That matches the old loops. SharePhotoDialogTest then drops its MotionEvent and SystemClock imports. I'll also update the javadoc. The existing dialog tap assertions, such as the deep link starting and the page closing, should keep passing.